The claimable item claim types are hard to tell apart in code. Achievement rewards use the constant ACHIEVEMENT, and other types use single-letter constants. This makes it easy to compare against the wrong type. Every place that matches or keys on achievement claims should refer to the achievement reward type by one clear, consistent name.

Right now AchievementsManager builds its static claimTypeKey in initStaticFields from ClaimableItem.ClaimType.ACHIEVEMENT.getServerKey(). It also decides whether an item belongs to it in isAchievementClaimType by checking claimType() against that same constant. The enum is being reworked so every constant has a descriptive name. AchievementClaimableItemMapper now stamps new achievement items with ACHIEVEMENT_REWARD, so the manager has to compare against that constant too. If it doesn't, it won't compile, or it will stop recognising the items the mapper creates.

This is only a rename. I'm keeping the server key lookup through getServerKey() rather than hard-coding a string, so the wire value probably stays whatever the enum defines. That still needs a check in the enum. The other users of the renamed constants change alongside: the match-of-the-day manager and ScoreEventChallengeManager. A test should check that an item produced by the mapper passes isAchievementClaimType, and that claimTypeKey still equals the expected server key.